Network callers read the login token through several different accessors: FodApplication.loginToken, FodApplication.AppState.loginToken, FodApplication.dt, FodApplication.Global.dt and AppState.currentDt(). We want every request that appends "dt" to read it from one agreed place. That keeps the token attached consistently and stops the call sites drifting apart.

In LoginApiClient the request parameters are the referer pairs, then dv_type=tv, then a dt pair. The dt pair is added only when the referer has no "dt" of its own and FodApplication.loginToken is non-null. Other callers already follow the same pattern but read the token through FodApplication.AppState.loginToken, FodApplication.dt, FodApplication.Global.dt or AppState.currentDt(). The underlying token is the same, but the accessor names have scattered. That makes it easy to update one path and miss another.

I'm settling on FodApplication.AppState.dt as the single read point. "dt" is the wire name already used in every query. I'm not picking loginToken, even though it is the most common spelling, because dt already appears across the codebase. The accessor still needs to be declared in AppState, and the old accessors need a look so they can be removed or left as aliases. The comment here changes to name the new source, and the parameter order stays the same. A test should pin that order: no referer and no token sends only dv_type=tv. Referer r with token t sends referer=r, dv_type=tv, dt=t. A referer that already carries dt gets no second dt.